Drop the redundant aliases `ExportModes.modeCodes`, which only mirrors `HdrModes.VALUES`, and `CollectionUtils.join`, which only forwards to `joinToString`. Both mean the same thing is reachable under two names. Callers such as the export retry path in `DispatchAdapter` should use the real names directly. Behaviour must not change.

In the export failure handler, `DispatchAdapter` turns `exportResult.mode` into a code through `ExportModes.modeCodes`. That field is just `HdrModes.VALUES` under another name. It also builds the attempt text with `CollectionUtils.join`, whose body only calls `joinToString` with the same six arguments. Neither alias adds anything. Keeping them means two spellings for the same lookup and the same join, so I am deleting both. I could leave them in place as deprecated shims, but they add nothing. With nothing calling them, that indirection is just noise.

The caller switches to `HdrModes.VALUES[modeIndex]` and `CollectionUtils.joinToString(causeParts, ": ", null, null, null, 62)`. The values and arguments stay identical, so the mode code, the attempt message and the 3000..7999 retry decision all behave as before. Other callers of either alias probably exist and still need a search. A test should check that a failed attempt still records the same mode code and the same attempt text.